Screen tracking in the analytics code sends its name and path through an unclear helper, `com.bumptech.glide.c_2.C`, which belongs to an image-loading library and has nothing to do with analytics. Screen names and site-relative paths should be cleaned with plain whitespace trimming. The URLs and names that get reported must stay predictable and easy to read.

Today `trackScreen` rejects an empty `screenName` with a warning. Otherwise it passes the name through `com.bumptech.glide.c_2.C` to get `normalizedName`. For a path starting with "/", or a bare relative path, it passes `trimmedPath` through the same helper before prefixing "https://www.tvchannel.example" or "https://www.tvchannel.example/". Absolute http or https paths are kept as they are. Depending on a class from an image-loading library for string cleanup is odd and hard to reason about. Its behavior is unclear from the name, so I replace each call with `trim()`, which is what the surrounding code and comment assume. On the path branches this is redundant, because `trimmedPath` is already trimmed, but it is harmless. I should check whether `C` did anything beyond trimming, such as lowercasing or collapsing characters, and whether other callers still rely on it.

One edge case: the empty-name check runs on the untrimmed name, so an all-whitespace name passes and becomes an empty `normalizedName`, giving "app://" as the fallback URL. I'd like the check to run on the trimmed name. Tests should confirm that padded names are trimmed, that "news" and "/news" map to the same site URL, that absolute URLs pass through unchanged, and that the "app://" fallback applies when `url` is null.